Some local variable and field names in the wish list code mislead the reader. In the full-screen wish list activity, the product count read from the intent is named as if it were only a "give" count. Names should match what the values hold so the code reads clearly.

In WishListFullScreenActivity I read the pack unit from the intent, then read PRODUCT_COUNT_TAG with the pack unit as its default and store it in a local named giveCount before putting it into the fragment arguments. Nothing else in this block deals with giving. The value is simply the product count, defaulting to the pack unit, which itself defaults to 1. The name suggests a special meaning it doesn't have. I'll rename the local to count, matching the key it comes from. The extra key, the default chain and the argument written stay the same, so behaviour does not change.

I'm doing the same cleanup in WishListFragment. mWishList holds a list of wish lists, so it becomes mWishLists. The loop variable i over products becomes product, and contract becomes contact. Every use of a renamed field has to be updated. The compiler will catch any I miss. No new test is needed; existing tests should still pass unchanged.